The data-binding classes override their field-change and variable-setting hooks under unclear two-letter names (S4, d5) with signatures that do not match the framework's hooks. The names give no hint of their role, and they do not line up with ViewDataBinding's callbacks. Bring them in line across every binding class.

In this file, S4 takes (localFieldId, fieldId, observable) and dispatches on localFieldId, with case 0 going to onChangeModel. d5 takes only the variable, casts it to RestaurantItemVM, and per its comment throws ClassCastException on a wrong type, accepts null to clear the model, and always returns true. The names say nothing about intent, and the parameter order and arity look different from ViewDataBinding's onFieldChange(int, Object, int) and setVariable(int, Object). Two sibling bindings already comment these overrides as androidx.databinding.ViewDataBinding.

My plan is to rename in place rather than add delegating wrappers. The bodies stay the same. fieldId moves to the third parameter, and setVariable gains a variableId it does not yet read. The switch still keys on localFieldId, and the cast and return behaviour do not change. The base class this binding extends probably declares the abstract methods, so it needs the same rename, and so do every other binding and every caller of S4 or d5. A test should check that onFieldChange with local field 0 still routes to onChangeModel, and that setVariable still returns true, accepts null, and throws on a wrong type.